The record filter dialog sends stale or wrong criteria. If the user edits the represented person's identity or surname after choosing the representing role, the filter still uses the old text. Choosing "last day" after picking a date range keeps the old range alongside it. Deselecting one of the two roles while the other stays selected leaves the role set to the deselected one. The filter should always reflect what the dialog shows when the user applies it: current field text, a single date criterion, and the role still selected.

Right now the role click handler copies `dniNieTextInputLayout` and `surnameTextInputLayout` text into `requestRecordsDetail.identity` and `surname` at click time. The comment there already says later typing is not read. So a user who selects representing and then types the DNI/NIE applies a filter with empty or outdated values. The fix I prefer is to read both fields again in the apply handler, right before building `FilteredResponse`. I do this only when `representedInfo.isVisible`, because hiding that section already nulls identity and surname and I must not overwrite that. I still keep the copy in the click handler so the state matches at that point too, and I update its comment. Adding text-change listeners would also work, but reading once at apply time is simpler and cannot drift.

When the "last day" button sets `lastDays = 1`, it deselects the calendar picker but leaves `dateFrom` and `dateTo` as they were. So a range picked earlier still travels with the request. I clear both to null there. The other period buttons probably need the same check, and I should look at them.

In the both-roles branch, deselecting either role returns early, so `rol` keeps whatever it was, which may be the role just turned off. On deselect I switch `rol` to the remaining role if that one is still selected: REPRESENTATIVE after turning off interested, APPLICANT after turning off representing. If neither is left selected, `rol` is unchanged. That case needs a look, but I'm not changing it here.

Tests should pin down four things. Text typed after selecting representing reaches the filter. "Last day" clears a previous date range. Toggling one role off leaves the other role's value. Identity and surname stay null when the represented section is hidden.